The auto-sizing single-line text in object c_2 ignores the surrounding content colour when its style has no colour. On screens that supply a light content colour over a dark background, this text does not come out light like the Material Text around it. It should take the ambient content colour the way a Material Text does.

Inside c_2's content lambda, the text goes to BasicText with `colored`. That is either the given style or TextStyle.Default, with an explicit colour only when bit 4 of mask is clear. When bit 4 is set, the style's colour passes through untouched, and it may be Unspecified. BasicText does not read LocalContentColor the way material3 Text does, so an unspecified colour is not resolved from the surrounding content colour. Other screens now provide LocalContentColor for light text on dark fills, and this path would not follow them.

I resolve the colour inside the composable lambda, so it reads LocalContentColor.current at the point it is drawn. I use `colored.color.takeOrElse { LocalContentColor.current }`, so any explicit colour, including one set from the color parameter, still wins. I pass it in the same copy that sets TextAlign.Center, and maxLines and autoSize stay as they are. I could switch to Material Text instead, but BasicText is what carries the autoSize parameter. A test should use the textColor helper to check that, under a provided LocalContentColor, an uncoloured style draws in that colour and an explicit one does not.